The global portfolio presenter still calls the old use-case entry point and the old table-mapping helper, reading summary positions. Those names have changed across the project, so this code falls out of step with the shared API. It should load the summary through the current async entry point and build table rows from the summary's assets.

Right now `loadTable` runs the summary use case on its executor through `summaryUseCase.run`. On success it maps `summary.positions` with `TableMap.toTableItems`. The rest of the project is moving to `runAsyncUseCase` as the async call: the ping runnable and the filters load in the fragment already take it. The table mapper is being named `TableMap.buildItems`, which the account presenter now calls with its asset DTOs. So this presenter has to follow both renames. It also has to feed the mapper `summary.assets`, not `positions`. That probably means the summary model exposes its rows under that name now, which is worth confirming against the model class.

The behaviour stays the same. The error branch still goes to `handleError` and leaves the previous rows in place. On success `tableItems` is replaced before the view's `showItems` is called. A test should run `loadTable` against a stubbed summary and check two things: the built items match the summary's assets under the given filters, and an error leaves `tableItems` unchanged.